When location permission is not granted, the map opens without zoom controls, compass or gestures, and the camera-idle listener is never attached, so idle-based behaviour silently breaks. Location updates also keep running after the map config is destroyed. The map should work normally without permission and release location updates on destroy.

In onMapReady, setMyLocationEnabled(true) is the first call in the try block. Without location permission it throws a SecurityException. The catch only prints the stack trace, so everything after that call in the block is skipped: the zoom controls, hiding the my-location button, zoom gestures, compass, and setOnCameraIdleListener(this). Marker setup after the block still runs. The fix is to move setMyLocationEnabled to the end of the try, so a refused permission only drops the location layer. I could wrap that one call in its own try instead, but reordering keeps a single block and has the same effect. The comment above the block needs updating to match.

Separately, onDestroy only clears the map and never stops mLocationManager delivering to mLocationListener. I'll call removeUpdates there. Both fields are probably never null at that point, but that still needs checking. Tests should confirm the UI settings and idle listener apply when permission is denied, and that destroying stops location updates.